On the menu screen, scrolling a row off screen and back wipes out every drink, breakfast and lunch pick made so far. Picks should survive scrolling and reset only when a new menu screen opens. That way users don't silently lose their choices before ordering.

Right now onBindViewHolder in MenuAdapter clears Global.selected_drink, Global.selected_breakfast and Global.selected_lunch on every bind. RecyclerView rebinds a holder each time a row scrolls back into view, so any pick made earlier disappears. Global.choosen_foods is not cleared, which probably leaves it out of step with the three lists. The intent was to start each menu screen empty, not each bind, so I'm moving the three clear() calls into the constructor, which runs once per adapter. I considered dropping the clearing entirely, but then picks from an earlier screen would carry over into a new one. The per-menuType caps (3, 6 or 1) stay as they are.

Clearing in the constructor assumes one adapter per screen. If an adapter is ever rebuilt while the screen is still open, the picks are lost again. I should check where MenuAdapter is created, and also whether choosen_foods needs a reset at the same point. A test should pick items, scroll the rows out of view and back, and confirm the selected lists still hold those picks. It should also check that creating a fresh adapter empties all three lists.